The folder list adapter has leftover noise that makes it harder to read. onBindViewHolder copies the position parameter into a separate final local and uses that copy for both the folder lookup and the selection check. The ViewHolder constructor casts every findViewById result to ImageView or TextView even though the casts are not needed. Please tidy this up so the code reads plainly. Nothing should change for the user: folder titles, counts, covers and the selected-folder marker must behave exactly as they do now.

Right now onBindViewHolder takes position, stores it in a final local called currentPosition, and then uses that copy twice. It passes it to getMediaFolder, and it compares it against mSelectPosition to decide whether ivSelect is GONE or VISIBLE. The copy adds nothing. The value never changes, and within what I am touching no anonymous class or lambda captures currentPosition, so it does not need to be a final local. I will check the click-handler block further down before I drop the copy, to make sure it does not refer to currentPosition. Then I will use position directly in both places. The comparison stays exactly the same: hidden when mSelectPosition differs, visible when it matches.

In the ViewHolder constructor, each findViewById call is wrapped in an explicit cast to ImageView or TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. It depends on the project compiling against an SDK with the generic signature, and I should confirm that before relying on it. Other files in the project are getting the same kind of cleanup, but this class needs nothing from them.

Neither edit changes behaviour. The count logic, the isVideo check on cover type 4098, and the null guard on mediaFolder all stay as they are. A test should bind a few rows with different positions and check that ivSelect is visible only at mSelectPosition. It should also confirm that the title, count and cover views still resolve, which shows the uncast lookups return the right widget types.